Tapping a leak in the data-breach result list should open a detail screen showing what was found, the masked values and what to do about it. Today that screen cannot be reached. The result list expects to open it through UmbrellaBreachDetailFragment.newInstance(breachData), but nothing answers to that name. The detail file also fails to build, because its calls to the shared Umbrella views and to the toolbar use parameter names those views do not declare. The detail screen needs to build and be reachable from the result list. It should look and behave like the other Umbrella onboarding screens: its own in-screen toolbar, and no bottom bar or loyalty-card button.

The file holds the composable UmbrellaBreachDetailScreen(breachData, umbrellaAnalyticsManager) and its helpers, plus a preview that passes null for both arguments. Nothing in the file lets the navigation layer show it. The result list is meant to open it through newInstance and the class name, so I need a fragment under exactly that name whose companion takes one BreachData. The first-step onboarding screen is being given the same kind of host. I want the two to share one shape: a Hilt entry point extending the generated Hilt_ base, implementing KlFragment, ToolbarModification.TCustomToolbar, LoyaltyButtonRenderer.NoLoyaltyCardButton and BNoBottomBar.

Before the host matters, the file has to compile. Several call sites use named arguments the callees do not have. InfoTitleView is called with title, but its text parameter is description. The screen calls ComposableToolbar with data, a ComposableToolbarData built with title, and onBackButtonClick. Those become toolbarData, toolbarText and onBackClick. HiddenDataView is called with iconResId, name, hiddenData and iconSize. The onboarding information view, which is being corrected too, calls it with iconId, title, data and then a plain number. So I rename the first three to match. For the fourth I pass dataWidth = 30, keeping the value at 30. I should still check the HiddenDataView declaration to confirm that dataWidth is the real name and that 30 gives the layout I intend, since the old name suggested an icon size.

For the host, the fragment's onCreateView returns a ComposeView whose content is the existing screen. I set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That way the composition is released when the fragment's view is destroyed on the back stack, not when the window detaches. I could instead pass BreachData through a constructor or a setter, but that is lost when the fragment is recreated. So newInstance puts it in the arguments with bundleOf under a private key, and onCreateView reads it back with getParcelable. This relies on BreachData being Parcelable, which I need to confirm. UmbrellaAnalyticsManager comes in through @Inject, because the screen already takes it as a parameter.

The screen draws its own ComposableToolbar inside a statusBarsPadding column. So the app-level toolbar from customToolbar is built with Toolbar_.build and set to GONE, and BNoBottomBar together with NoLoyaltyCardButton hides the bottom bar and the loyalty-card button. getFragment returns this, and getFragmentTag returns the class's simple name, which fits how the navigation layer probably tracks screens.

For edge cases: if the arguments are missing or carry no BreachData, getParcelable yields null and the screen still renders. The existing comment says the card renders with empty text in that case, so the fragment cannot crash on a bad entry, only look empty. Back navigation goes through model.onBackClick() inside the screen. I still need to check that this actually pops the fragment once it runs inside this host, not just logs analytics. I also need to check that the result list's call matches newInstance(data: BreachData) exactly.

A test should pin down a few things. First, newInstance stores the BreachData so the created fragment reads the same object back from its arguments. Second, getFragmentTag returns the class's simple name. Third, the custom toolbar comes back with visibility GONE. Beyond that, the module compiling with the renamed arguments is the main check that the helper calls now match their declarations. A UI test launching the fragment with a sample BreachData would confirm the recommendation text and the masked values appear.